Opening the star line market screen without a "MarketType" extra fails. When the admin details arrive, the code that picks the toolbar title reads the market type, and with no type it throws a NullPointerException. The screen should stay up and keep the title it set at start-up. Only a recognised market type should replace it. The related rate and bid-history screens need to handle a missing type in the same way.

In the admin-details observer, the title is chosen by calling str_markettype.equalsIgnoreCase against "starline_market", "starline_market_one" and "starline_market_two". str_markettype is probably read from the intent's "MarketType" extra. When that extra is absent it is null, so the first comparison throws inside the LiveData callback. The comment already says any other type keeps the title from init(). A missing type should follow that rule too. The fix is to put the literal first, as in "starline_market".equalsIgnoreCase(str_markettype). A null type then just fails all three branches, and the toolbar keeps the title from init(). I prefer this to defaulting str_markettype to some value when it is read. A default would quietly pick a branch, and the type probably drives other parts of the screen that still need a look.

The rate and transaction-history screens compare the type the same way, so they get the same reversal. Their comments also need to say that a missing type is now tolerated. A test should open each screen with an empty Intent, wait for the admin details, and assert the resulting titles. For the market screen that is "STAR LINE GAME", for the rate screen "STARLINE GAME RATE", and for the history screen an empty string.